The repository factories in the locker DI package, including the one for WeatherRepository, are written against the types `wg.c`, `wg.g_2` and `wg.f_2`. Nobody can tell from those names what they are, which makes the factories hard to read, review and debug. The factories should be written against Dagger's own factory, provider and precondition types, so that anyone who knows Dagger can read them at a glance. Their behaviour must not change: the same constructor and `create` parameters, the same dependency order, and the same check on what the module returns.

RepositoryModule_ProvideWeatherRepositoryFactory implements `c<WeatherRepository>`. It holds the module and two `g_2` providers, one for LockerApi and one for LocationRepository. Its static provide method passes the result of `instance.provideWeatherRepository(lockerApi, locationRepository)` through `f_2.f`. The names are unclear. The shapes give them away, though. `c` is the factory contract, `g_2` is a provider of a dependency, and `f_2.f` is almost certainly the non-null check on what a `@Provides` method returns. So I can map them onto `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Using those directly is clearer than adding aliases or comments over the `wg` names, which would leave the unclear names in place.

This is a type and import swap only. The order of LockerApi first, then LocationRepository, must still match the module method, as the comment says. The module, the provider fields, `create` and the constructor keep their roles. `dagger.internal.Provider` only exists in newer Dagger versions, so I need to confirm the project's Dagger dependency provides it. Anything that builds these factories also needs a look, because it must now pass `Provider` instances rather than `g_2`. That probably means the generated component and any other factories still importing `wg` types.

The Step, News, AppInfo and User repository factories need the same treatment so the package stays consistent. In the User factory, the comment that mentions `f_2.f` should name the new call. A test should check three things. When the module returns a repository, the static provide method hands back that same instance. When the module returns null, it throws rather than passing null through. And `get()` calls the module with the LockerApi and LocationRepository from their providers, in that order.